When search history reloads while the user has a query typed, the history replaces the live suggestions in the list, or hides the list if history is empty. History should only show when the query is empty, and the history icons should still stay current.

In the loader's finish callback I read the history cursor into `data` and always call `mAdapter.replaceDataSet(data)` and set `mRecyclerView`'s visibility from `data.size()`. That ignores `mQuery`, so a history reload that lands after the user starts typing replaces the query suggestions. I'll guard the adapter swap and the visibility change with `TextUtils.isEmpty(mQuery)`. I keep refreshing `historyItems` unconditionally, because the comment says the icons follow the current history on every load, and that should not depend on what is on screen.

The cursor handling needs fixing too. I close the cursor myself, but the LoaderManager probably owns it and may deliver the same cursor again, for example after a configuration change. Reading a closed cursor would then fail. So I stop closing it. If the cursor comes back with its position already at the end, `moveToNext` would read nothing valid, so I'll use `moveToPosition(i)` instead, which does not depend on where the cursor was left. A test should check three things. With a non-empty query, a history load leaves the adapter and visibility alone. With an empty query, the list shows the history or is hidden when there is none. A second delivery of the same cursor still yields the full list.